The item click listener in the favourite game list fragment names its lambda parameters view, v and i. The i is the clicked item, not an index, and v is actually the position, which makes the handler easy to misread. Rename them so they say what they hold, with click behaviour left exactly as it is.

The listener gets three arguments: the view, a position and the clicked item. Today the last two are called v and i, and the body tests i with instanceof DataBean before casting it three times to read getGameid(). Anyone reading "i" expects an int index, so the cast looks wrong at first glance. I'm renaming them to position and item. That is purely local to the lambda, so nothing outside it has to change. The main game list fragment has the same listener shape with the same confusing names, so I'll rename there too for consistency.

Behaviour has to stay identical, including the existing quirks. An empty gameId still returns early. A null one still throws on isEmpty(). An id containing a dot still goes through Double.parseDouble and an int cast, so the fraction is dropped. Non-numeric input still throws NumberFormatException. I'm leaving those alone because this is a rename only. There isn't much new for a test to pin. At most, a check that clicking a DataBean with "12" and one with "12.0" both open details for 12 would confirm nothing shifted.